In the guild upgrades menu, buying an upgrade (max members, daily coin cap, or daily guild points) applies whatever level the menu showed when it was drawn, and always deducts the cost. If two officers click at the same time, or one player clicks a stale menu twice, the guild can be charged twice for the same level. It can also be pushed into negative coins when the balance has changed since the menu opened. A purchase should only go through when the guild is still at the level the menu showed and can still pay for the next level.

Each upgrade row is built through generateRow with a callback. The callback opens the guild record with GuildsDatabase.viewGuild(gname, true, g -> ...). Inside, it sets the category to upgrades.getX().next() and subtracts that level's cost from g.getCoins(), then calls sendLevelMessage. The trouble is that `upgrades` was captured when the GUI was drawn, while `g` is the fresh record being written. Nothing ties the two together. If the guild has already moved past that level, or its balance has dropped, the callback still writes the stale next level and charges the full cost. Whatever affordability check generateRow does is probably made against the snapshot, not the fresh record, so it doesn't protect the write. I still need to look at that.

The fix is a guard inside the viewGuild lambda, before any mutation. First, g.getUpgrades().getMembers() (and likewise getCoins and getPoints) must still be the same level object as the snapshot's. Second, g.getCoins() must be at least the next level's cost. I compare levels with ==. That relies on the levels being shared singleton or enum-like instances, which the casts to UpgradeLevelMaxMembers and the others suggest, though it is worth confirming. If the check fails I do nothing: no level change, no charge, no message. I'd rather not rewrite generateRow or take a different snapshot. Checking against the record actually being saved is the point where a race can be seen.

Edge cases: a double click on the same stale menu now upgrades once, and the second click fails the level comparison. When the balance is exactly the cost, the purchase is allowed because the check is >=. A menu opened at a lower level than the stored one does nothing. At max level, next() may be null or throw. I assume generateRow never offers a purchase in that state, but that is worth checking. Silently ignoring a failed purchase might confuse players. A message or a redraw could come later.

Tests should show three things for each of the three categories. Two callbacks fired from the same snapshot advance the level once and charge once. A guild whose coins fell below the cost after drawing is left unchanged. A normal purchase still updates the level, deducts the cost, and calls sendLevelMessage.